In the player screen, the request-method identifiers on the player model are named `getVideos` and `getVideoInfo`. These look like getters, which makes the callback dispatch in the view model confusing to read. Rename them to constant-style names. The episode-list and video-info responses must still be routed exactly as they are today.

Right now `onChangedData` casts the data to `BaseResponseModel` and then compares `method` against `model.getVideos` and `model.getVideoInfo` to decide what happened. One path parses the episode list and picks which episode to play. The other handles a missing-data response by showing a not-found message. Both identifiers are fields used as method keys, but their names read like accessor calls. I'm renaming them on the player model to `VIDEOS` and `INFO`, in constant style, and updating both comparisons here to match. I'm keeping the fields and the `equals` dispatch rather than reworking the callback mechanism, because the point is readability and the behaviour should not change.

The model declarations have to be renamed too. Anything else that passes these keys, such as the request calls probably made from this view model or the model itself, needs a look so that every sender and receiver agrees. If they disagree, a response would silently match neither branch. A test should check that a `VIDEOS` response still fills `episodeNumList` and plays an episode, and that an `INFO` response with null data still shows the not-found message.